The plan and calendar code calls Realm through short, opaque names: a k0_2 list type, plus Realm.j(), a(), d(), b() and m(). Nobody can tell what these do. This makes the persistence code hard to read and review. It should use Realm's documented API names instead, with no change in behaviour.

Today DiagnoseResultFragment.showDetail builds a PlanItem and sets its methodTypes to a new k0_2. It then adds the chosen method's name, taken from diagnoseResult.methodTypeArray at the index that comes from ButtonClickListener. k0_2 is also the declared type of PlanItem's methodTypes and checkedParts. Those fields are typed k0_2<String>, so this type is where the plan's body-part names are stored. The name is unclear, and so are the single-letter Realm calls elsewhere. From how they are used, they line up with getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, insertOrUpdate, equalTo and findAll. I'm renaming all of these together. Doing this fragment alone would break its compile, because its assignment has to match PlanItem's field type.

In this file the fix is only the import and the constructor call. I'm using RealmList, keeping the raw constructor as it was. showDetail should behave the same: a single method name in methodTypes, then it goes on to CalendarUtils.newInputFragment with the current Date. Other call sites need the same rename: CalendarButtonListener, CheckedChangeListener, RowClickListener and CalendarTest. I should grep for any leftover k0_2 or short-named Realm calls. CalendarTest's store() and plans() still need to round-trip PlanItems through the default Realm. That shows the renamed calls persist and query as before.